The message notification service still updates its notification through `setLatestEventInfo`, which is deprecated and no longer present in newer Android SDKs. As a result the project does not build against a current SDK. The notification should keep its title, text and tap action and still be posted.

In `MessageService`, once `InitNotifycation()` has run and the notification, the manager and the pending intent are all non-null, the code calls `setLatestEventInfo` on the existing `messageNotification`. It sets `SimpleGame.STR_MSGTITLE`, `SimpleGame.STR_MSGCONTENT` and `messagePendingIntent`, then notifies with `messageNotificationID`. Both branches of the `startId % 2` check do the same thing. That method is gone from recent SDKs, so it has to be replaced. I'll use `Notification.Builder.recoverBuilder(this, messageNotification)`. It rebuilds a builder from the notification that already exists, so the icon and any other fields set in `InitNotifycation()` are probably kept. The alternative is building a new notification from scratch, which would mean repeating that setup here.

On the builder I set the content title, text and intent, call `build()`, and store the result back in `messageNotification` before `notify`. I keep the two identical branches as they are. `recoverBuilder` needs API 24, so minSdk probably needs a look. A test should check that the posted notification carries the expected title, text and content intent.